The menstrual-cycle date code is hard to read and easy to break. In the date helper, a variable counts whole cycles but is named as if it held days. Another holds the next period start date but is named like an index. Some objects are built and then thrown away. Meanwhile, the calendar fragments repeat 7, 8, 5, 28 and 86400000L by hand instead of using the helper's period, ovulation and day-length values, so the two can drift apart. I want the naming and these shared values cleaned up with the calculated dates, tips and calendar marks left exactly as they are.

In the helper's prediction routine, `between_days` is the elapsed milliseconds divided by `oneDay` and then by `interval`. The comment above it already says it is the number of whole cycles, for example 2 for 60 days at 28. The name contradicts that, so I will call it `cycles`. The logic stays the same: add 2 when it is below 2, then loop inclusively from 0. In the next-period lookup, `nextIndex` is a `Date` taken from the list, so `nextStart` describes it better. The comparisons stay as they are, and so does the empty equality branch. In the ovulation check, the two bare `new Date(...)` calls are discarded objects with no effect, so they can go. The days-in-month method can return `getActualMaximum` directly instead of going through a temporary variable.

The bigger risk is in the fragments. MensesFragment and MensesReportFragment each draw seven period days, skip eight, and draw five ovulation days, using literals and `86400000L`. The helper's own ovulation check is written as `per + (menses_range + follicular_phase_range) * oneDay` through `per + (menses_range + follicular_phase_range + ovulate_range) * oneDay`. The comments place ovulation on days 15 to 19. I will point the fragments at those helper values, and add or use a shared default interval in place of the three `28`s. That keeps the drawing and the phase checks tied to one definition. This only holds if those constants really equal 7, 8 and 5, which I need to confirm before swapping them in. While I am in the area, the misnamed `getFormatYYYYHHDD` in DateUtil should be renamed, and every caller needs updating.

Edge cases stay as they are: an interval of 0 still throws `ArithmeticException`, and the "days until next period" text still truncates partial days. Tests should pin the list length and order for a short span and a multi-cycle span, the next-start result around today, the offsets of the ovulation window, and the days-in-month values for February in leap and non-leap years.